The settings screen's "refresh library" entry has no test. We want a test showing that tapping it makes the media scanner pick up a track that was added to storage after the last scan, and that the screen closes. That way any regression in library refresh from settings gets caught.

Right now SettingsTest's oldScreenSavesWhatTheAppReadsAndShortcutsRebuildMenus checks that the old Preferences screen saves what the app reads, and that shortcuts rebuild the options menu. It never touches the "refreshLibraryPref" entry. BrowseTest is getting two static helpers for its own refresh check from the library screen's options menu. One is newTrack, which copies a test mp3 to a folder on external storage outside the music folder and asserts it is not in MediaStore yet. The other is inLibrary, which queries MediaStore by _data path. I'll reuse both here rather than write a second copy.

At the end of the existing test, I create the track and click the preference through performClick on the preference screen. Then I assert that inLibrary is true for the new file and that the activity is finishing. The test method needs throws Exception because newTrack copies a file. The check before the click matters, because it shows the track only shows up after the refresh.